The main-screen tests in MainActivityTest have three weak spots. First, they depend on which tab an earlier test left open, because MainActivity.nowTab is static and Robolectric keeps it between tests. Second, the system-message test passes only because Robolectric hands the opened page the same message object that the list then marks as read, which a real device would not do. Third, some behaviour is not checked at all: the status the switch-change page returns to settings, and what the progress dialog shows while an update downloads. The suite should be independent of test order, behave like a device, and pin these down.

openMain logs in, sets the unread count and builds MainActivity. It never resets MainActivity.nowTab. That field is static, so its value from an earlier test survives into the next one. In a real fresh process the field starts at its initial value. Here, a test that switched tabs changes which tab the next test sees first. I will set nowTab to 0 at the top of openMain, because that is the fresh-process value. JobHuntingTest used to do the same reset in its own main() helper, and it now enables touch mode there instead. So the reset should live in this file's entry point.

The system-message loop clicks rows 1 to 3 and launches SystemMessageShowActivity from the intent the list started. After the click, the list marks the entry as read. On a device, startActivity parcels the extras right away, so the opened page holds a snapshot taken before that mutation. Robolectric keeps the object reference, so the page sees the mutated, already-read entity. The test then proves nothing about what the page does with an unread message.

One fix would be to change production code to copy the entity before starting the activity. That alters the app to suit a test-environment quirk, so I will reproduce the device behaviour in the test instead. I take the adapter item before the click and round-trip it through a Parcel with writeSerializable and readSerializable. I then put that copy back as the "entity" extra on the started intent before launching. The copy goes in a small private static helper, and the Parcel must be recycled. The item is cast to Serializable, so this relies on the entity type being Serializable. The extra key "entity" has to match what the show page reads, which I should confirm.

For the switch-status flow, the test already checks that the server's jobSwitchStatus becomes 2. It then forwards the result intent to the setting page. I will also assert that the result intent carries "switchStatus" equal to 1, the just-chosen "open" state. Using -1 as the default means a missing extra fails the check. Without this, the settings page could look right for some other reason while the returned value is wrong.

In the update-download test, the check currently jumps straight to waiting for the completion message. I will first assert the progress dialog's state during the download: the button_dialog_p text is "请稍候" and the content starts with "已下载". This is timing-sensitive. The assertions only hold if the download has not finished by the time the dialog is read. They sit right after the confirm click, before any waitUntil. I should check that the network layer's async path in AppTestBase does not finish synchronously.

The new imports are android.os.Parcel and java.io.Serializable. Nothing else in this file needs to change.